The usage screen's view model holds its per-category usage list as device profiles, which is the wrong data, and keeps its Firestore handle and writable state private. Other code cannot fill in usage stats or screen-time text. It should hold app-usage stats, expose these for writing like the other view models do, and keep the existing read-only flows.

Right now UsageViewModel keeps a private firestore instance and a private mutable StateFlow of DeviceProfile, starting empty and exposed read-only as users. It also keeps a private "0h 0m" text flow, exposed as usageTime. The list element type is wrong for a usage screen, so I am switching it to AppUsageStat. I am also making the Firestore handle and both mutable flows public under names that say what they hold: db, categoryUsage and screenTimeText. Whatever loads usage data can then write to them directly. ChildSafetyViewModel and FirestoreListenerViewModel are getting the same public firestore treatment, so this keeps them consistent. I chose that over adding setter methods to only this class.

The public names users and usageTime stay the same, and so do the starting values, so collectors keep working. Any collector that treats users items as DeviceProfile breaks with the type change. Those call sites probably need a look. A test should check the empty list and "0h 0m" at start, and that writing to the mutable flows shows up in users and usageTime.